The dialog fragment for adding or editing a consumer (guest) no longer builds. PersonModel, CostCenterSelectItem, UserInfoResponse and ProcessingDialogFragment now live under the com.syvovio packages, and the cached user info, the shared passenger list, the person's cost-center field and the save call have new names. The fragment needs to follow these so the app compiles again, and editing must behave as before. It should prefill name and cost center, replace the cost center only on confirm, take existing people from the shared passenger state, and hand the saved result to onSaveSuccess.

Right now the fragment still uses the old homes of four classes under com.veltatro: PersonModel, CostCenterSelectItem, UserInfoResponse and ProcessingDialogFragment. They have moved under com.syvovio, and FlightFillOrderActivity, FlightFillOrderPresenter and the new HotelOrderActivity already use those locations. The rest of the imports, such as PassengerInfo, PidsResponse, SavePassengerList2 and PersonListFragment, stay in com.veltatro. So I only repoint those four and keep the others where they are, rather than moving the whole import block.

The member renames come next. ResponseCache now exposes the cached user info as getUserInfo instead of getCachedUserInfo. The person's chosen cost center is now costCenter, not selectedCostCenterItem. The shared list in PassengerState is now passengers, not persons. Each use has to follow. The logic around them stays the same. The cost-center text is filled only when person, its cost center and itemText are all present, and is otherwise cleared. On confirm, selectedCostCenter overwrites the stored value only if it is non-null, so cancelling leaves the person untouched. When not new, the person is read by index from the shared list. When new, a fresh PersonModel is created with passengerId 0.

The save request is the unclear part. The current code calls UserApi.savePassengerList and then a method named b, whose meaning is unclear. I am switching to the method UserApi now offers for this request, queryCity, followed by a plain subscribe with the same Action1 of PidsResponse. The success callback still goes to onSaveSuccess. The name queryCity does not suggest saving passengers, so I still need to check its signature. It should take the SavePassengerList2 built here and emit PidsResponse, and I should confirm what request it actually sends before relying on it. I also want to look at the error path, since RequestErrorThrowable is imported and the failure handler must still close the processing dialog.

A test should open the fragment for an existing index and check that the name and cost center are prefilled from PassengerState.passengers. It should pick a cost center and cancel, and check that person.costCenter is unchanged. Then it should pick one and confirm, and check that it is stored. For a new guest it should check that passengerId is 0. A test with a stubbed UserApi should check that a successful save reaches onSaveSuccess with the returned PidsResponse. The other users of these relocated classes, beyond the files already updated, still need a look so the build is clean everywhere.